AppConfig and the XML parsers now use different names: getApiPath and getApiV2Path for the API base, getUserFolder for the per-user storage location, and a plain parse method on StateXmlParser and ResultXmlParser. AssignmentStateSource and the other data sources still call the old names and need to follow, so the project builds again with no change in behaviour.

AssignmentStateSource builds its fetch and save URLs from AppConfig.getApiUrl(), with "/assignments/state/get/" or "/assignments/state/save/" and the assignment id after it. It puts its cache file under AppConfig.getUserDir() as "assignment_<id>_state.xml" and reads state through StateXmlParser.parseState. Those names are being renamed to getApiPath, getUserFolder and parse, so every call site has to move with them. I keep this to a straight rename. The path segments, the "_state" file suffix and the ItemType.ASSIGNMENT argument to the parser stay exactly as they are, because cache file names must not drift and the endpoints must not move.

The sibling sources (score and state for assignments, ebooks and lessons, plus the course sources) and the requests that use getApiV2Url move the same way. ResultXmlParser.parseResult also becomes parse. I still need to search for any remaining users of the old names. Tests should check that getUrl, getSaveUrl and getFile return the same strings as before for a given id, and that parse still returns the parsed state.